The splash screen activity pulls in AppCompatActivity under an unclear alias, m_2, and extends that alias. This hides what the class really is and makes the file harder to read and search. It should import and extend AppCompatActivity by its real name, with no change in behaviour.

SplashActivity imports androidx.appcompat.app.AppCompatActivity under the alias m_2 and declares itself as extending m_2(). The alias adds nothing. It makes the superclass unreadable and defeats anyone searching for AppCompatActivity subclasses. Kotlin aliases are purely compile-time, so importing the plain name and extending AppCompatActivity() compiles to the same bytecode. Lifecycle behaviour, the @Route registration and the companion constants such as INIT_STATE are untouched.

The file keeps other aliases, for example app.config.Analytics as SpUtils. That one is misleading too, but renaming it means touching every SpUtils call site in the body, so I'm leaving it for a separate cleanup. The other cleanup work going on alongside this is probably the same kind of alias removal, and I should check that nothing else in this file refers to m_2. A successful build is the real check here. No behavioural test is needed beyond the splash screen still launching through the route.